Several helpers in the Util class, such as the color state list builder, the date offset helper, the visible-frame height helper and transferLongToStringDate, put a result into a local variable only to return it on the next line. The same pattern appears in the SQL builder of AbstractDbAdapter. These redundant temporaries add noise and trigger static-analysis warnings. The methods should read more directly, and their behavior must stay exactly as it is.

The methods in question all end the same way. They build a value, store it in a local such as colorList, nextNextDay, dialogHeight or datex, and return that local straight away. In AbstractDbAdapter, sb.toString() goes into sql before it is returned. None of these locals is read again or changed in between, so returning the expression directly is equivalent. Evaluation order does not change, because each expression already runs last, just before the return. Also, nothing that could throw moves relative to the other statements.

I'm keeping this a purely mechanical inline and not reworking the methods more broadly. I'm not hoisting the SimpleDateFormat or touching GregorianCalendar usage, because that would change behavior and is outside this cleanup. Method signatures stay as they are, so callers need no changes. There are no edge cases beyond confirming that each local is used only once. Existing tests, or a quick check that each helper returns the same values as before, should be enough. Probably no new tests are needed.